The TopOn advert wrapper keeps its result callback in a public field named `irst`, which is unclear to anyone reading the reward, splash or interstitial code. It should get a descriptive name so the callback paths are easy to follow and maintain, with no change in behaviour.

`AdvertTopOn` holds an `IAdvertResult` in the public field `irst`, and its constructor parameter has the same name. The rewarded-ad class reaches it through `advert.irst` in three places: the no-fill branch of show, the close callback when no reward was given, and `onReward`. The splash class and the interstitial listener methods in `AdvertTopOn` use it the same way. The name says nothing about what the object is, so I'm renaming the field and the constructor parameter to `advertResult`. A getter is not worth adding, because the callers already reach into the field directly.

Since the field is public, every reference has to change together or the build breaks. That covers the rewarded, splash and interstitial code, and probably other ad types too, so I'll search the whole project for `irst`. The behaviour stays the same: calls go to the same methods with the same arguments and in the same order, and the reload calls do not move. A successful compile and the existing callback flows firing unchanged are enough to confirm it.